MarketLauncher does all of its string checks through calls on A5.l_2 with one-letter names: S, X and j0. These checks pick the store market from a flavour string, skip a blank referrer, pick an Amazon link form, and name an unknown market. Nobody can tell what each call does without opening that helper. I want these calls replaced with the standard Kotlin string functions they stand for, so the market-detection and link-building logic reads plainly. Behaviour must stay exactly the same, including which market a flavour resolves to and the name given to an unknown market.

MarketLauncher lower-cases the flavour string. It first looks for a market whose key appears after an underscore, then looks for the bare key. If neither matches, it builds an UnknownMarket from the original string, not the lower-cased one. Later it checks whether the referrer is blank before adding the referrer parameter. It also checks whether the Amazon identifier has a dot, to choose between the p= and asin= forms, both for the app link and for the web fallback. Each of these goes through A5.l_2. From how the calls are used, S is probably a plain contains, X is isBlank, and j0 is substringAfterLast with the whole string returned when the delimiter is missing. Other files making the same move read these calls the same way, which supports that reading.

I could keep the helper and give it clear names, but Kotlin already has these functions. Calling them directly drops one level of indirection. So I use StringsKt.contains with ignoreCase false, StringsKt.isBlank, and StringsKt.substringAfterLast with the string itself as the missing-delimiter value. Spelling out the flag and the default keeps the match case-sensitive. That matters because the key is matched against an already lower-cased string. It also covers the case where a flavour has no underscore: the UnknownMarket should then get the whole original string, and the explicit default keeps that. The comment about using the non-lower-cased string stays accurate. A StringsKt import is needed.

Tests should confirm three things. A flavour like "foo_amazon" resolves through the underscore pass before the bare-key pass. An unmatched flavour with mixed case keeps its case after the last underscore, or stays whole if it has none. A blank or whitespace-only referrer adds no parameter, and a dotted identifier takes the p= path in both the app link and the web URL.